The generated ActivateSubscriptionRequestDocument interface resolves its schema type by a handle string that no longer matches the regenerated schema type system. As a result, class initialisation fails and no request document can be created or parsed. These generated types need to work against the current compiled schema again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". It then calls `resolveHandle("activatesubscriptionrequest490fdoctype")`. That handle is fixed in the source. Regenerating the schema can change the suffix, and the compiled type system probably no longer carries this one. So resolution fails the first time the interface is loaded, and every factory method that depends on `type` fails with it. The fix is to use the handle the current type system actually emits, "activatesubscriptionrequestab39doctype".

I am not changing the lookup approach or adding a fallback. Hand-editing one handle without the others would leave the generated set inconsistent. The sibling interfaces, such as CancelSubscriptionRequest, RenewVendorSerialNumber and ActivateSerialNumber, need their handles updated together with this one. A test should load each generated type and create a new instance through its factory. Where possible it should also parse a sample ActivateSubscriptionRequest document, so a stale handle shows up as an initialisation error.